Failure handling across the app's handlers and background tasks relies on bare numeric message codes: 100003, 100005 and 100006. They mean nothing to a reader, and they are easy to mistype or to let drift between the places that send them and the places that receive them. Each of these codes should be referred to by a name that describes what kind of failure it is.

In CollectListACT the handler groups 100003, 100005 and 100006 together. On any of them it dismisses the loading dialog, shows a "网络异常" toast and makes the net-error layout visible. The same three literals are posted by tasks such as FavoriteCheckTask, FavoriteRemoveTask and ConfigTask. Those tasks use BusinessException for 100003, ApiException for 100005 and a generic Exception for 100006. Matching handlers elsewhere switch on the same literals. Nothing ties a sender to its receiver except the number itself, so a typo would fail silently.

I'll use one shared set of named compile-time constants in the business package: connect failure, common failure and other failure. Every sender and every handler refers to those names. They have to stay compile-time constants so they still work as case labels, and their values have to be exactly 100003, 100005 and 100006 so that behaviour doesn't change. In this file that means an import plus renaming the three case labels. The grouping and the error UI stay exactly as they are. Other literal codes, such as 100029 and 100039, stay numeric for now. A quick check should confirm that the error layout still appears for each of the three failure messages.